The user data repository type is still called UserRepository2. The numeric suffix says nothing about what the class is for, and it reads like a leftover duplicate. The settings, mine, register, forgot-password, picture, scan-login, theme and other view models all depend on it. We want it renamed to a name that describes it as the user data repository, used the same way everywhere, with no behaviour change.

In SettingViewModel, the repository field is typed as UserRepository2 and is set from the userRepository constructor argument. Every network method here goes through that field. The class comment names the same type, and so does the import. The other view models use the type in the same ways. Some take it as the generic argument of BaseViewModel or BaseYYViewModel, as RegisterViewModel, PicViewModel and ThemeSettingViewModel do. Some hold it in a field, as MineViewModel does in repository and ForgetPwdViewModel does in e. The problem is only the name. Calling it UserDataRepository says what it is and frees the "2" from looking like a second copy of something.

This is a pure rename. I keep the field names, the constructor parameter order and the way the value is passed to super. I also keep the odd field name e in ForgetPwdViewModel, so the scope stays small. Each file needs its import and constructor parameter changed together with its generic argument or field type. The class definition itself has to be renamed as well. Whatever builds these view models, probably a factory or an injection module, has to pass the new type too, and I still need to check those places. Doc comments that name the type, such as the one in SettingViewModel, should be updated so they stay accurate. There is no runtime behaviour to test. A clean compile of the whole project, plus a search showing that no reference to UserRepository2 remains, is enough to confirm the rename.